The H.264 encoder constructors take a misspelled parameter, "birRate", instead of "bitRate". It shows up in IDE hints and generated docs and confuses callers. The callback-driven encoder and the plain encoder should both use the correct name, with no change in behaviour.

VideoEncoderApi21 takes width, height, frameRate, birRate and iFrameInterval. It builds a surface-input "video/avc" codec and passes these values straight into VideoFormatConfig, along with the surface color format, and with true as the last super argument. The misspelled parameter is the bit rate given to the format config. Java parameter names are not part of the call signature. So renaming it to bitRate changes no callers and no encoded output, as long as every use inside the constructor is renamed too, which here is the one argument to VideoFormatConfig.

VideoEncoder has the same misspelling in the same spot, so I fix both together to keep them consistent. While I'm doing cleanup, ReversingMuxer also gets tidied: clearer loop variable names, no redundant casts, and no unused Consumer and Function imports. Nothing new needs testing. A compile, plus an existing encoding run if there is one, should show the format config still gets the same bit rate.